The generated Endless section classes do not agree on what to call the Form parameter in their constructors. This one uses a bare capital `F`. Others use `s0`, `ct` or `astParent`, and `astParent` is misleading because the value is the form and not a parent. Readers jumping between these near-identical classes keep having to re-map the name, and a capital single letter looks like a type or constant. The Form argument should carry one clear, descriptive name in every such class. Nothing else should change: signatures, delegation and child construction stay the same.

This class has two constructors. The single-id one delegates through this(...) with a null String[] and then sets name to a one-element array. The array one calls super with the Form, then fills subNode with 28 children. The first four are the row-control attributes AttrRowCount, MinRows, MaxRows and CurrRow, numbered 334 to 337. After them come the field instances numbered 338 to 386. Every one of those constructions receives the Form parameter, which is named `F`. That is the only reason this code needs touching.

The problem is naming, not behaviour. `F` is a single capital letter, which in Java usually means a type parameter or a constant. Here it also sits right next to string literals like "F83" and "F84", which makes lines such as `new Field__StandardString(F, this, new String[]{"F83", ...})` harder to scan than they need to be. The sibling classes have the same issue in other forms: `s0`, `ct`, and `astParent`. The last of these is actively wrong, since the other parameter in that class is the real parent Section. I want one name used everywhere, and `form` is the obvious choice. It matches the type, and it does not collide with the existing `parent`, `p` or `pn` parameters or with the `name` field.

I considered also normalising the other parameters, such as `p`/`pn`/`parent`, `n`/`id`/`name`, and `sid`/`n`/`siblingNo`/`seqNum`. That would widen the change, and in the Output__2 class `name` shadows the field, which that class handles deliberately with `this.name`. I'll keep this pass to the Form parameter only, so it stays easy to review. Other parameter names can be unified separately if anyone wants it.

Because the parameter is a local name, renaming it changes neither the constructor signatures nor any caller. The edge to watch is capture. I have to replace every use inside the body, meaning the this(...) delegation, the super(...) call and all 28 child constructions. Otherwise a leftover `F` would fail to compile, which at least makes a miss loud rather than silent. I also have to make sure that no field or inherited member called `form` exists that some line meant to reach. Probably none does, but it is worth a quick look in Endless and Section before I settle on the name. The comments already describe behaviour without naming the parameter, so they stay as they are, including the notes about the array size matching the 28 assignments and about the index stepping around Field__ConditionalCurrency.

The same rename goes into the related generated classes: BPR475, BPRUBESKAT Output__2, BPRGAELD Output__2 and the others in this family. Each of them passes the form through this(...) and super(...) and into every subNode construction. Where a class fills slots with `k++` rather than fixed indices, only the argument name changes and the counter logic stays put. If these classes come from a generator template, the template needs the same parameter name, or the next regeneration will undo this.

Since behaviour is unchanged, no new test is strictly required, but the existing ones should still build and pass. A useful check is to construct the section through both constructors and assert three things: name is the single id for the String overload, subNode has 28 non-null entries, and every child reports the same Form instance that was passed in. That pins down that no construction lost its form argument in the rename.